The version-check call to Public/GetApkVers sends its device type under the query name "type". The server expects that value as "deviceType", so it probably gets no device type and the update lookup can't return the right version. The parameter needs to go out under the name the server expects.

In PublicApiService, getApkVers sends the device type as the "type" query parameter, alongside path, version and apkId. The server side apparently reads it as "deviceType", so the value probably never reaches it and update checks come back wrong or empty. The fix is only the @Query name; I'm also renaming the Java parameter to deviceType so it reads consistently. The argument order and int type stay the same, so callers still compile without edits. The same mismatch exists in BaseApiService.getUpdateVers, which hits Base/GetUpdateVers, so I'm fixing that one in the same pass.

While I'm in these interfaces, SnsService.addGroup declares two @Body parameters. Retrofit rejects a method with multiple @Body parameters. I'm moving the scene to @Query("sence"). The name "sence" looks misspelled, so it still needs checking against what the server reads. It also needs a look at how CreateGroupScene turns into a string.

A test should check that the built request URL contains deviceType= and no longer contains type=. It should also check that addGroup passes Retrofit's method validation.